The HTTP response checks in MovieIndexFragment and the related movie and novel screens compare status codes against a bare literal 200. This obscures intent and is inconsistent. These checks should use the named success status constant from the HTTP library, with behaviour left unchanged.

In MovieIndexFragment, two request paths execute an HttpPost and compare getStatusLine().getStatusCode() against the literal 200 before reading the entity with EntityUtils.toString. The same literal appears in MovieActivityNew, NovelFragment, NovelContentActivity and NovelActivity. Some of these call getStatusCode() inline, and others first store it in a local resultCode. I want every one of these to use HttpStatus.SC_OK from org.apache.http. That package already supplies HttpResponse, so this needs only one more import per file and no new helper or dependency. I could pull the whole check into a shared utility, but that is a larger refactor, and this change is meant to stay purely cosmetic.

SC_OK is the same value, 200, so each branch's behaviour does not change. Non-200 responses still skip the branch exactly as they do now. There is nothing new for a test to pin down beyond confirming that the files compile and that successful responses are still parsed. Other files that compare against 200 probably exist and are still worth a search.